In the Shiraz geocoder, the fixed prefix "ایران", "استان فارس", "شیراز" and each place's own parts are spelled out once for search matching and again for filling the address lines. The two copies can drift apart. I want a single definition, with results unchanged.

Right now, for each entry in PLACES, the matcher builds one string from the hardcoded prefix plus place[2..] joined with spaces. It checks that every query word is a substring of that string. Then it writes the same three prefix lines into the Address a second time by index, and copies place[i] to line i + 1. If one copy ever changes, the words a user can search by stop matching the lines the Address shows. I'll build the sequence once as a list: the prefix, then place from index 2 on. I'll join that list for the substring test and write list entry i to address line i. That gives the same indices as before, with the prefix at 0–2 and place[2] at 3.

One edge case is a place with only coordinates. The old string had a trailing space and the joined one won't. That doesn't matter, because query words come from splitting on whitespace and never contain spaces. The empty-name guard and the maxResults cutoff stay as they are. A test should pin down that the address lines, in order, equal the prefix followed by the place parts. It should also check that a query such as "فارس" or a place word still matches, and that a word found in no line does not.